The adapter for updating followed friends, like many other classes, takes its image loader as an opaque single-letter type, `com.d.b.t`. This makes the code hard to read and keeps it from matching the rest of the app. It should accept the standard Picasso type, `com.squareup.picasso.Picasso`, so it fits the injection graph.

Right now UpdateFollowFriendsRecycleAdapter imports `com.d.b.t`, stores it in the final field `picasso`, and takes it as the first constructor argument, followed by the PositionListener and OnItemActionListener. What `t` means is unclear from its name. The same type runs through BaseUserRecyclerAdapter, the Dagger components, the members injectors and several fragments that hold `@Inject` fields of it. So I can't change this one adapter alone. The fragments that construct it receive their loader from the same graph. If the graph now provides `com.squareup.picasso.Picasso` while this constructor still expects `t`, the build fails.

Java has no type alias, so no small shim lets the old name stay. The straightforward fix is to swap the import and retype the field and constructor parameter. The field name, parameter order and listener assignments stay as they are, so callers only need their own types updated. Other files still need a look for leftover references to `t`. One injector also imports `a.MembersInjector` and `b.a.Provider`, which should become `dagger.MembersInjector` and `javax.inject.Provider`. The main check is that the whole project compiles and the adapter still builds with the injected Picasso instance.